After building an icon bitmap, callers can find out where the rounded shape was drawn through `bounds`, but not how rounded its corners are. Code that needs to match the drawn shape, such as clipping, hit-testing or drawing an outline, has to guess the corner radius. The builder should also expose the corner radius used for the last bitmap.

Today the builder works out a padding from `shadowBlur` and the larger of the absolute offsets. It allocates a bitmap that much larger on every side and records the shape's rectangle in the public `bounds` field, which it reuses. The corner radius passed into the build method is used only for drawing and is then discarded. Anything that overlays or clips to the drawn shape knows the rectangle but not its rounding, so its corners may not line up.

I follow the pattern `bounds` already sets: a public mutable field that describes the last bitmap and is written at the same point where `bounds.set` runs, before drawing. I call it `radius` and widen the comment on `bounds` to cover both fields. Returning a result object would break existing callers. The radius stays in bitmap pixels, in the same space as `bounds`, with no scaling. Other files probably have to read the new field where they currently read `bounds`, and I still need to check those. A test should build a bitmap with a known radius and assert that `radius` equals it, and that `bounds` is unchanged, still offset by the padding.